Our network calls build their POST requests by passing a bare `1` as the HTTP method, with the meaning only spelled out in one stray comment. Readers can't easily tell which verb is meant. Every request should state its method in a self-explanatory way.

Right now `GiftCardDatabase` builds its transaction request as a `StringPostRequest` with the literal `1` as the method argument. The same pattern appears in `Withdraw`, in the splash screen's disable and login calls, and in several `Json` helpers. Only one of those helpers has a "1 = POST" comment explaining the number. Volley already defines that value as `Request.Method.POST`. I'll reference that constant and import `com.android.volley.Request` in each file. The stray comment then becomes redundant, and I'll drop it.

I'm not adding a POST-only constructor or a local constant, because Volley's own name is the clearest choice. It also keeps `StringPostRequest`'s signature untouched. Behaviour shouldn't change as long as `StringPostRequest` still forwards the int to Volley, which is worth confirming. A quick check should pin down that these requests still go out as POST. I'll also search the remaining files for other literal `1` method arguments.